Several UI tests answer a confirmation dialog the same way: they wait for the latest dialog to show, then tap its OK button. That two-line sequence is copied into many test classes. Each test should answer such questions in one shared, consistent step.

In PurchaseReturnTest, a click on dan_examine raises an audit question. The test polls with until("the audit question", ...) until ShadowDialog.getLatestDialog() is non-null and showing, then clicks btn_ok on that dialog. TransferTest, StockInOutTest and PurchaseOrderTest repeat the same pair of lines for audit and delete questions. I want one helper, confirm(), which probably lives on the shared AppTest base class so every subclass can call it. It would keep the same wait-then-click behaviour, so the timing of the tests does not change.

Once the calls are replaced, PurchaseReturnTest has no other use of ShadowDialog, so I drop that import. StockInOutTest also loses the import. StockLossTest still imports it, because there the user types a count into an input dialog rather than answering a yes/no question. The helper has to keep the isShowing check. Otherwise it could click a stale dialog left over from an earlier step. The existing "已审核" assertions after confirm() show whether the OK button really took effect.